In the main page activity, the two private helpers that the weather response callback calls, `initData` and `initData2`, have names that say nothing about what they do. One maps the weather code to a label and the other maps wind power to a label. Rename them to say what they do, and drop the redundant `toString()` on the temperature string. Behaviour must not change.

Inside the loop over the forecast days, the callback sets `weatherNum`, `wind` and `windpower` from each day's JSON. It then calls `initData()`, which turns codes such as "00" and "01" into text such as "晴" and sets fields like `weather` and `typeIndex`. For the first entry only (i == 0) it calls `initData2()`, which maps `windpower` to `weatherWindpower` text such as "微风 ". The generic names hide all this. I will rename the first to `storeDayWeather` and the second to `initWindPower`. Each has one call site, both in this file, and no other file changes, so renaming the declarations and the call sites together is enough. I will still grep for any other uses.

In the temperature branch, `cJsonObject.getString("c17")` already returns a String, so the extra `.toString()` before `substring(1)` does nothing and can go. The null and empty case is already handled by the `StringUtil.isNotEmpty` guard, and `substring(1)` behaves exactly as before. This is a rename with no behaviour change. A test would only need to confirm that the temperature, weather and wind-power labels still come out the same for a sample response.